The Jeremiah audio screen (Audio337425) has fallen out of step with the shared audio and playlist APIs that the other book screens use, so it cannot open its playlist and play like Psalms, Proverbs and Isaiah. It should behave like them, and the screen test should cover it.

When the AssetFileDescriptor path fails, ShowBasicTrackInfo.run delegates track-info view housekeeping to three static helpers on Audio337425: clearTrackInfoView, refreshTrackInfoView and bindTrackInfoView. The MetadataListener path does the same. The rest of this screen is being moved onto the renamed shared API, and these helpers are probably not kept. So I want the state changes they stand for written out directly: audio.pendingTask is set to null in place of the clear, audio.pendingItem to null in place of the refresh, and audio.trackInfoScrollY reset to 0 in place of the bind.

I could keep thin static wrappers, but the metadata listener writes these fields directly too, and both paths should match. I keep the existing order. The pending item is still cleared before the fields are assigned, and the scroll reset still happens after. Title and description still come from the item, and the other fields stay blank. The test should add Audio337425 with its Jeremiah playlist to opensListsAndPlays. It would also be worth checking that the basic track-info dialog shows the item's title and description with the other fields empty.